The scan sound settings dialog is out of step with the rest of the settings code. It uses the old fragment view-binding helper and property-style preference access. Its button handler reads switch ids (swBarcode, swQRCode) where the dialog's layout binding has checkboxes (scanBarCodeCb, scanQrCodeCb). The dialog should build against the current utilities and keep its behaviour: Cancel discards toggles, and OK saves both scan sound preferences together.

Today ScanSoundDialog gets its binding through FragmentViewBindings.viewBinding(this, ...). It calls setDebouncedClickListener(view) { } in the free-function form and reads and writes appPreferences.isSwitchScanSoundBarCode and isSwitchScanSoundQRCode as properties. Alongside it, SettingSwitchAction already holds the same save-or-cancel logic. Kind 0 dismisses, and any other kind stores both switch states through the preference delegates and then dismisses. But it reads swBarcode and swQRCode, which are not the checkbox ids the dialog's binding uses. It also references ScanSoundDialog.properties for no purpose, and it still imports unclear functions/lang/reflect packages where the kotlin ones belong.

I'll move the dialog to the viewBinding extension, the view.setDebouncedClickListener extension and the getter-style preference calls. I'll point both buttons at SettingSwitchAction with kind 0 and kind 1, so the save path lives in one place and is not duplicated inline. In SettingSwitchAction I'll read scanBarCodeCb and scanQrCodeCb, make it a kotlin Function0, and drop the dead properties lookups. SelectSettingDialog probably wants the same treatment with its own action class, and CameraDialog's selection code needs a look too. The checkboxes must still be seeded from stored values on every open, so cancelled toggles never leak into the next open. A test should check that Cancel leaves both preferences unchanged and OK writes both checkbox states before dismissing. It should also check that reopening the dialog shows the saved values.